In RecommendFragment, several spots store a value in a local variable that is used exactly once, on the next line: the api path returned by the item and time-limit requests, and the commodity list taken from the parsed response. These single-use temporaries add noise, and static-analysis tools flag them as redundant. The maintainer wants them folded into the assignments they feed, so the code reads more directly. This is part of a wider cleanup that does the same in sibling utility and activity classes. Behaviour must stay exactly the same: the same requests fire, in the same order, with the same fields set.

Today the fragment calls service.getCommiityItems (or getCommiityTimeLimit when isRefresh is true) in three places. Each call saves the returned path into a local apiPath, and only then copies it into logPvModel.apiPath. The response handler does something similar: it reads commdicityInfos.data into a local infos and then assigns it to limitData. None of these locals is read anywhere else, so they only lengthen the code. They exist purely to hand a value to one field.

I plan to assign each call result straight to its target field. In the ternary case that means the whole conditional expression goes on the right-hand side of logPvModel.apiPath. Evaluation order does not change: the service call still runs right after loading, page and eventId are set, just as it does now. I considered splitting the ternary into an if/else for readability. I am leaving it alone because it is already one expression, and the aim is only to drop the temporary. A side effect, such as the request being queued with recomListener, still happens exactly once per path.

There are few edge cases. The data assignment stays inside the existing null and "error" status check, so limitData is set under the same condition as before. The same cleanup applies in CacheUtils (getUserSex, getUserLikecate, checkCateOutTime) and in FindDetailActivity's bundle read, and I'll handle those together. No test logic should change. If coverage exists, it should confirm that logPvModel.apiPath still matches whatever the service returns on refresh, on load-more, and after the time-limit response, and that limitData still equals the response data on success.